On the find screen, when the server answers with a failed state, or when the request itself errors, the error message appears but the loading indicator or pull-to-refresh spinner can keep running. Users get stuck with a spinner they have to dismiss by hand. Every failure should stop both indicators.

In the response handler of FindController, a response whose state is zero or below only calls showMessage with the net_error string. The comment even says it leaves the loading and refresh indicators running. So a pull-to-refresh that gets a failed state never ends, and any loading overlay stays up. The separate error callback near the end of the class already calls hideLoading and onLoadMoreEnd. It does not call onRefreshEnd, so a refresh that fails at the network level also spins forever.

My fix is local. In the failed-state branch I'll call hideLoading and onRefreshEnd after the message. In the error callback I'll add onRefreshEnd next to the existing calls. I'm not touching load-more in the failed-state branch. The success path and the early return before it, which shows only the message, also stay as they are. A test should feed a response with state 0 and then a network error, and check that hideLoading and onRefreshEnd are called each time. It should also check that net_error is shown rather than the server text.